The favourite toggle in the shop activity keeps its state in a boolean called `tag`, which says nothing about what it tracks. It should carry a descriptive name, in line with the other activities now being cleaned up, so readers can follow the collect/uncollect branch without tracing it.

Right now the click handler for iv_weishoucang branches on `tag`. When it is true, it sets the background to shoucang_kong, shows "取消收藏", and clears the flag. Otherwise it sets yishoucang, shows "收藏成功", and sets the flag. The Javadoc above the field already explains that the field starts false and flips on each tap. The name is what hides that meaning. I'm renaming it to `isShoucang`. That follows the boolean "is" convention and reuses the pinyin vocabulary this codebase already uses, just as the sibling activities are moving from tv_dingdanxiangqing to tv_title and from poson_* to position_*.

This is a pure rename. The drawables, the toasts, and the default value of false all stay the same. The field is private, so the only references to update are probably the declaration, the if test, and the two assignments. It's still worth a project-wide search to confirm nothing else reads it. A test only needs to pin down that repeated taps still alternate between the two drawables and toasts, starting from the not-collected state.